Simulator mode checks across the codebase compare getCurrentMode() against bare numbers like 0 and 1. Readers have to guess which number is "stopped" and which is "running", and the comments keep saying "mode 0". These checks should name the mode so the intent is clear and the values live in one place.

In the energy tool, the branch that either places an element or falls back to the previous active tool tests whether resolveEnergySystem() returned null or whether getCurrentMode() is not 0. From the comment ("Only mode 0 permits placing"), 0 means the stopped state. The same bare 0 and 1 appear in many other files: beam drawing, thrusters, body marks, the wire tool, select tools. In those places 0 means stop and 1 means run. I'll compare against the named mode values on SimInfoCLASS and import that class here, because this file doesn't import it yet. Behaviour must stay identical, so the named stop value has to equal 0 and the run value 1; I should confirm that before relying on it.

I'm not touching the null-energy-system branch or the previous-tool reset. The remaining "mode 0" comments still read correctly, so they can stay for now. A test should pin down two cases. First, with a valid energy system and the simulator stopped, placement proceeds. Second, in any other mode, the previous tool, if there is one, is restored as before.